The social-links update callback no longer fits the shared response-callback contract. Its result handler has the wrong name and parameter type, and it calls a navigation method the activity does not offer. The goal is for it to compile against the current callback interface and still close the screen once both saves finish.

SocialLinksUpdateCallback implements ResponseCallback<ApiResult>, but it overrides onResult(Call2<ApiResult>, ApiResult). The other callbacks being brought in line all take onSuccess with an okhttp3 Response as the first argument, so this method probably no longer overrides anything. When the call completes, the callback tracks link edits and sets completionFlags[0]. If completionFlags[1] is already set, it hides progress and calls getBaseActivity().goBack(). That method probably isn't available on the base activity, and the sibling SocialLinksSaveCallback is switching to onBackPressed().

I will rename the override to onSuccess(Response, ApiResult), import okhttp3.Response, and use onBackPressed() so it matches the save callback. I don't want a separate adapter for the old signature, because the rest of the family is moving straight to the new one. The two-flag handshake stays as it is: this callback sets index 0 and checks index 1, and the save callback checks index 0. So whichever finishes later hides progress and navigates back, and that happens exactly once. A test should finish the two callbacks in each order and confirm that back navigation happens only after both are done.